The login view model is still called QrCodeLoginViewModel, yet the screen and the rest of the app treat it as the general login view model. The name should say that, so that wiring, the screen and the init logic agree and stay easy to follow.

Today ChannelDefinitions builds ServiceContainer when classId is 0 and QrCodeLoginViewModel for any other value. The view model is built only from the injected CustomerRepository; the parameters holder is null-checked and then ignored. The class doc names the view model by its old name. I am renaming the type to LoginViewModel. This file needs only three updates: the import, the doc comment and the constructor call. The behaviour of the definition stays as it is, with the same single CustomerRepository dependency and the same classId split. I am not adding an alias or a subclass to bridge the old name, because that would keep two names for one role.

The rename has to land in every place that refers to the class. LoginScreen's parameter and locals, its Reflection-based view model lookup and the stopCheck function reference need it. So does the cast in InitLambda. QrCodeLoginScreenState and the coroutine helpers keep their names, which is a choice worth keeping in mind. A test should check that resolving LoginViewModel through Koin succeeds and that it receives the CustomerRepository.